The letter side bar on the brand chooser only works because it casts its listener to the brand screen's own listener class and reaches into that activity's adapter and list. Any other screen that uses the side bar would fail that cast. The side bar should just report the touched letter, and the brand screen should decide where to scroll.

Right now `OnLetterChangedListener` is an empty marker interface, and `ChooseBrandActivity` registers an empty anonymous instance of it. The jump logic lives inside `SideBar`'s touch handling. It casts the listener to `ChooseBrandActivity$LetterChangedListener`, pulls `this$0.adapter`, and checks `adapter != null && getItemCount() > 0`. It then looks up a position for the letter's first character and calls `setSelection` on the activity's list when that position is not -1. This couples the view to one activity and leaks its internals. I'll give the interface one method, `onTouchingLetterChanged(String letter)`, and have `SideBar` call it with `LETTERS[n2]`. That also drops the `Log`, activity and `BeanAdapter` imports. The brand screen supplies a lambda that looks up the first character on `brandAdapter` and jumps only when the result is not -1.

The old null and empty-adapter guard goes away. I still need to check that `brandAdapter` is always set before the side bar can fire, and that the lookup returns -1 on an empty list rather than throwing. In the same file, the device-type name helper's import moves to `app.device`, its method is now `getDeviceTypeName`, and the search-section field is renamed `sectionType`. Other callers move in step with these. A test should check that touching a letter with no matching entry leaves the selection unchanged, and that a matching letter selects the first entry for that initial.